The location module does not compile. Its code refers to the listener type as `LocationUtils$LaShouLocationListener`, a name that no source declares and that Java source cannot use for a nested type. Callers should be able to write `LocationUtils.LaShouLocationListener` so the module and its users build.

Today the AMap tool, the `LaShouLocationTool` interface, the `LaShouAMapLocationListener` adapter and `ModifyCommonAddressActivity` all import and use `LocationUtils$LaShouLocationListener`. javac reads that as a plain identifier with a dollar sign, not as a member of `LocationUtils`. Nothing in `LocationUtils` declares it, so every one of these references fails to resolve. I could declare a top-level type with that literal name, but that collides in spirit with the binary name of a nested class and would only confuse readers. I could also make a separate top-level listener file. The callers already treat the listener as belonging to `LocationUtils`, so I will nest it there instead.

It needs the four callbacks the adapter forwards: `onLocationChanged` taking a `LashouLocation`, the two provider callbacks, and `onStatusChanged` with a `Bundle`. Every site outside `LocationUtils` then imports `LocationUtils` and writes the dotted name. The `start` logic, including its `locationManager` null check, stays as it is. The test is a clean build, plus a check that a listener passed to `start` receives `onLocationChanged`.